CallbackErrorHandlerD and its sibling handlers in the authentication package are written against the unclear names `ag0.k0_2` and `k0_2.a_2`. They should be expressed as ordinary kotlinx.coroutines exception handlers, so that readers can tell what they are and other code can install them by the standard key.

Today CallbackErrorHandlerD extends AbstractCoroutineContextElement, passing through a key of type `k0_2.a_2`, and implements `k0_2`. Its `handleException` override prints the stack trace unconditionally and then hands the exception to the optional callback. From the override's signature and the key shape, `k0_2` is probably the coroutine exception handler interface and `a_2` its companion key, but the names hide that. I'll import `kotlinx.coroutines.CoroutineExceptionHandler`, type the constructor key as `CoroutineExceptionHandler.Key`, and implement the interface directly. I'm not adding a wrapper or typealias, because that would keep the opaque name alive. The body of `handleException` stays as it is.

The same edit applies to the A, B, C, E and F variants and probably to other uses of `ag0.k0_2`. Every call site that builds these handlers must now pass `CoroutineExceptionHandler`'s key; I still need to check those. A test should install the handler in a scope, throw inside it, and check that the callback gets the same throwable. A second case should confirm that a null callback causes no failure.